When the ad video in AdVideoFragment ends, is skipped, or is tapped with a jump target, the player is only reset, not torn down. The player should be fully released on every one of these exits, so it stops holding resources after the ad is gone.

AdVideoFragment leaves the ad on three paths. One is onCompletion. Another is the skip button, which sits behind a 1000ms delay-click guard. The third is the ad tap, and it only exits when jumpUrl is not blank. Each path calls exitAd and player_view.resetPlayer(), though onCompletion resets before calling exitAd. Resetting probably returns the SuperPlayerView to an idle state it can be reused from. But the fragment never plays the ad again after exitAd. What the player needs at that point is to let go of its decoder, surface and listeners, so I'm switching all three calls to release(). I'm not adding a release in a lifecycle callback, because these three paths are where the ad actually ends.

I keep the existing order at each site. That includes the safe-call player_view?. in onCompletion, since the view may already be gone there. The tap path with a blank jumpUrl keeps the ad playing and must not release the player. I still need to check whether release() on the SuperPlayerView is idempotent, in case completion and a skip tap race. A test should confirm release is invoked on completion, on skip, and on a tap with a URL, and is not invoked on a tap with a blank URL.